In the edit-address presenter, the method that creates a new address carries an unclear "2" suffix, and the save path calls it by that odd name. Rename it to a plain, descriptive name that matches the model's addAddress and the sibling updateAddress. Behaviour stays unchanged, and the presenter becomes easier to read and maintain.

When the user saves, the presenter checks the id. If it is 0, it calls addAddress2 with name, tel, area, address and isDefault. Otherwise it calls updateAddress. addAddress2 gets the user id from AppPrefs.getUserBean(), gets the token from CommonUtils.getAppId(), and passes them on to mModel.addAddress. The suffix says nothing, and it does not pair with updateAddress. I will rename the method to addAddress and keep its parameters and body as they are. Java allows the presenter method to share its name with the model method, because each one is called through its own receiver.

The only caller in this class is the id == 0 branch, and I will update it. The method is public, so I still need to search the project for any other callers of addAddress2. I also need to check that no overload named addAddress with the same signature already exists in the presenter. A test should confirm that saving with id 0 still reaches mModel.addAddress with the same arguments.